The storage permission helper that runs before the editor takes a photo is hard to read. Its calls use opaque names such as `b.a.a_2.a` and `android.support.v4.app.a_2.a`, so nobody can tell at a glance which permission check or request each one makes. The calls should go through the readable public APIs of the permissions and support libraries, and the photo-permission flow should behave exactly as it does today.

Today `requestStoragePermission` checks whether the activity already holds `PERMISSIONS`. If it does, it calls `takePhoto`. If not, it requests them with request code 0. `handleResult` only acts on code 0. There it proceeds when the target SDK is at least `Build.VERSION_CODES.M` or the permissions are already held. It then checks the grant results and calls either `takePhoto` or `onStorageAccessDenied`. Every one of these steps goes through an unclear name: one `b.a.a_2.a` overload takes (activity, permissions), another takes the activity alone, and a third takes the int array. A reader can only infer their meaning from the argument types. I will map each overload to the `PermissionUtils` method with the same role, `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, and map the request call to `ActivityCompat.requestPermissions`. I will add the two imports those need.

I am not going to restructure the logic. Request code 0, the comment tying it to `handleResult`, and the condition order all stay as they are, so the change is only a rename. The same kind of cleanup is happening elsewhere in the project, and this class follows it. A test should pin down that an already-granted permission leads straight to `takePhoto`, that code 0 with denied results calls `onStorageAccessDenied`, and that any other request code is ignored.